The task job tests and the home tests each keep their own copy of the same "find the fragment of this class in the activity" helper, and the home tests carry a scanner helper of their own. Test helpers should live once in the common base so every suite uses the same code.

Right now TaskJobTest has a static page(activity, cls) that walks getSupportFragmentManager().getFragments() and returns the first instance of the class, throwing an AssertionError otherwise. HomeTest has fragment(activity, type), which does the same thing, plus a scan helper that drives the scanner activity. Both classes extend AppTest, so the natural home is a protected fragment helper there, together with scan and a dialog lookup that other suites can reuse. Keeping either subclass copy would leave the duplication in place.

In TaskJobTest I delete page and its now-unused Fragment import, while FragmentActivity may still be needed elsewhere in the file. Every call to page in the task job tests probably has to become a call to fragment. The lookup keeps the same behaviour, first match wins, but the failure message becomes "no X" in place of "no page X". The existing tests should still find their pages and pass unchanged.